An exercise question can point its right-answer audio at a file on the device that is missing or cannot be opened. Today no test checks what the multi-picture exercise screen does then. Such a failure should never leave the learner stuck: tapping the correct picture must still finish the screen and return the full score. A regression test should guard this.

The existing test for this screen taps the replay control, idles the main looper for five seconds, then checks that the activity is finishing and that the result intent carries 100 under "it_score". Nothing covers the case where the audio tied to the right answer cannot be loaded. Since only the test file changes, I expect the activity already copes with an IOException from the media player, probably by skipping playback and grading anyway. I still need to check how it handles that failure: if it only moves on from a completion callback, a player that never prepares would hang the screen. This test will tell me.

I will build the question with the existing question helper, set right_audio to a path on external storage, and register an IOException for that data source through ShadowMediaPlayer.addException. That is closer to a real missing file than stubbing the player, because the error is raised on the production path. After launching with screenOf and idling, I click the answer-2 frame, which I take to be the correct picture, idle again, and check the same finishing state and score of 100 as the replay test. I need an import of java.io.IOException.